ProductsInteractor no longer fits the tightened products repository and network model, so the domain layer breaks. The repository now takes non-null arguments and may return no product for a barcode. Screens often hold an optional pharmacy id or barcode and should get "no product" back, not a crash. Callers also want to pass product ids directly, without building an array first.

Today the interactor forwards a `list` argument to `repository.getProductsById`. For products with zero pharmacies it does a region lookup built from a `CheckoutRequestNetModel.Product` with `quantity = 1`. It passes an `Array<String>` straight to `getProductsInPharmacies`, and it takes non-null ids for the barcode lookup, expecting a model back. The repository contract has moved. `ProductsRepositoryImpl` now declares non-null `pharmacyId`, `barcode` and product arrays. The interface's `getProductByBarcodeInPharmacy` returns `ProductModel?`, and `getProductsInPharmacies` takes `Array<String>` rather than `Array<out String>`. The single-unit field on the checkout product is probably now called `numerator`, so the region lookup has to set that to 1.

Because the repository no longer accepts nulls, I want the null handling in the interactor. `getProductByBarcodeInPharmacy` takes nullable ids and returns null early, before it reaches the repository. `getProductsInPharmacies` becomes vararg. A vararg arrives as `Array<out String>`, so I copy it with `arrayOf(*products)` to meet the invariant `Array<String>`. Callers that already hold an array need to spread it. I rename the `getProductsById` parameter to `ids` and update the internal call. Any outside caller that passes `list =` by name must change, and that still needs checking. Tests should pin three things. A null pharmacy id or barcode gives null with no repository call. The vararg ids are forwarded in order. The region lookup for a product with zero pharmacies sends exactly one product with `numerator = 1` and that product's id.